The gift list adapter's ViewHolder does not build, because every ButterKnife @BindView annotation on its fields is missing its view ID. The fields need to be tied to their layout views again, so the gift rows can be created and display status, remaining count, name and progress.

The ViewHolder in GameDetGiftRecyAdapter declares eleven annotated fields: btnStatus, imgStatus, tvStatus, tvShengyu, tvJieshao, tvName, rpbGift, btnReceive, tvGiftBiaoqian, viewLine and viewBigLine. Each carries a bare @BindView. That annotation requires a view ID, so as written the code probably fails to compile. Even if it did compile, ButterKnife would have no way to match each field to a view in the item layout, and the fields would stay null after bind runs in the constructor.

My fix is to give each annotation the R.id that matches its field name, for example btn_status for btnStatus and rpb_gift for rpbGift. I am keeping ButterKnife rather than switching to findViewById calls, because the class comment says the fields are filled by ButterKnife in the constructor. I still need to check that every one of these IDs exists in the item layout, and that each view there has the type its field declares. A good test inflates one row and confirms that none of the bound fields is null.